The recommended-article adapter's items are not typed, so every click handler that opens an article first has to cast the list item to HealthArticleMutiEntity before reading its id. That is noisy and fragile. The adapter should expose its item type so callers read the id directly.

Right now HealthWikiFragment's recommendAdapter click listener and TopArticlePlateClickListener.onItemClick both take getData().get(position) from HealthRecommendArticleAdapter and cast it to HealthArticleMutiEntity before calling getData().getId() and passing the id to openArticle. The casts are needed because the element type the adapter reports is not that entity, probably because of how it declares its generic parameter. Scattered casts hide the real contract and would only fail at runtime if the item type ever changed.

The fix belongs in HealthRecommendArticleAdapter itself: its declared item type should be HealthArticleMutiEntity. Then getData() returns a typed list and both call sites drop the cast and the now-unused import. The other route, adding a helper method on the adapter that returns the id, still leaves the loose typing behind it. I still need to check any other users of this adapter, such as places that add items during load-more, so they compile against the stricter type. A test should confirm that clicking a recommended article or a top-article plate item passes the right id to openArticle.